The token interceptor no longer compiles against the preferences API. ImePreferences now exposes the logged-in user through an accessor function rather than a property, so the Kotlin import and both uses in the fee-token refresh fail to resolve. The refresh has to build again and behave exactly as before: it sends the user's ucenterId, and it stores the new token only when the server does not return the failure code.

Right now getFBToken imports loginUserInfo from ImePreferences as a property. It reads loginUserInfo.ucenterId to build the request entity. After a successful refresh it assigns loginUserInfo.fbToken and saves "fbInfo" and "fbToken". ImePreferences has moved to static getter functions, probably as Java statics, which Kotlin will not expose with property syntax. Other callers show the same shift: the params classes now call getFeiBiaoToken(), and the new header interceptor calls getApiToken(). The fix is to import getLoginUserInfo and call it in both places. I'm not adding a Kotlin extension property or a wrapper just to keep the old spelling, because that would hide a per-call read behind something that looks like a field.

One thing needs a look. If getLoginUserInfo() builds a fresh object from stored preferences on every call, setting fbToken on its result may not last past that object. The explicit save("fbToken", ...) still persists the token, so nothing is lost on disk. Whether the old property behaved the same way also needs checking. The 999999999 guard stays as it is. A test should pin down three things: the request entity carries the user's ucenterId, a normal response updates the saved fbToken and fbInfo, and a 999999999 response leaves them unchanged.